The Fit Plus scale has no sync test. Today only the regular Fit scale is covered: a test checks that it hands over its stored weighing and that the weighing reaches the cloud. The Fit Plus runs through the same sync service but on its own device path, so a regression there would go unnoticed. I want a test showing that a Fit Plus holding one earlier weighing completes a sync and that the weighing ends up in cloud storage. I also want Fit Plus connection state cleaned up between tests so the tests do not affect each other.

Right now the test class drives one simulated scale at `MAC` through `SyncService`. It waits for the sync to report completion, then checks the scale's user slot and emptied record list. It also queries `HealthDataRepository` with `DataSource.Cloud` and expects exactly one `WeightRecord` of 61.4. Teardown only resets `FitDeviceConfig.info`: it disconnects, uninits and clears both contexts. The Fit Plus goes through `FitPlusDeviceConfig`, which is probably a singleton in the same style, and nothing resets it. That is the gap.

I'll add a second test that mirrors the first and targets the Plus. It needs its own address, `PLUS_MAC`, so the simulated device does not collide with the Fit scale. I build the scale as `FitScale(PLUS_MAC, true)`. I believe the flag switches the simulator into Plus behaviour, but I should check `FitScale` to be sure. I give it one weighing for user 1, taken three hours ago. I truncate that timestamp to whole seconds so the value the device reports matches what the cloud stores. The sync service has to recognise the device, so I save a `DeviceRecord` with product line "MelriDor_FitPlus", the Plus MAC and empty details through `MelridorUtils.getDatabase(app).saveDeviceInfo`. Then I bind the service and call `startSync` with `DeviceContract.DeviceModel.MelriDorFitPlus`, collecting every status the callback reports.

Waiting has to happen on the Robolectric main looper, because BLE callbacks and the service's handlers post there. I loop at most 200 times. Each pass idles the looper by 500 ms and sleeps 20 ms of real time, so background threads such as network calls to the test server can make progress. The loop stops once status 10 appears. It also stops as soon as any status other than 33 shows up. I read 33 as an in-progress status and 10 as success, but I should confirm both against the status constants. Stopping early on anything unexpected means a failure shows up fast instead of burning the whole budget. I put the statuses list in the assertion message, so a failure shows the actual sequence.

After the sync I fetch cloud weights for user 1 the same way the existing test does, using a latch with a 20-second timeout. That checks the handover end to end: the weighing must travel from the simulated scale through the Plus connection path and the upload. Seeing a success status alone is not enough. The Plus test does not need to check user slots; the point is that the latest weighing is handed over and uploaded.

Teardown has to reset `FitPlusDeviceConfig.info` exactly as it resets the Fit config. That means `disconnectDevice2`, `uninit` and nulling the app and service contexts. Without this, a Plus connection left open, or a stale service context, could leak into the next test and make results depend on test order. Resetting both configs in every teardown is harmless when a test never touched one of them, provided those calls are safe on an idle singleton; I'll check that. No production code should need to change for this, though if the test fails, that points to a real defect on the Plus path.